A WITH clause gives no way to tell whether it was written as WITH RECURSIVE. Code that resolves names inside the clause's queries needs to know this, because only recursive queries may refer to themselves. Callers should be able to ask the clause directly.

Today the SqlWithClause interface offers only getWithExpression, and SqlWithClauseImpl just finds the child SqlExpression. Nothing on the clause reports whether the RECURSIVE keyword was written. Any caller that wants to know this probably has to walk the clause's children itself. I want a boolean accessor, isRecursive, on the interface, with a short doc comment saying its queries may name themselves. The implementation checks for a child of type SqlCommonKeywords.SQL_RECURSIVE with findChildByType. That mirrors how getWithExpression uses findChildByClass, and it needs no stub or cached state.

The main edge case is a plain WITH with no keyword, which must return false. I should also check that the parser actually puts the RECURSIVE token as a direct child of the clause node for every dialect. If it nests the token deeper, this lookup would miss it. Tests should parse WITH RECURSIVE and plain WITH and assert each result. Callers in scope processing still need to be updated to consult the flag.